The repositories and the API interface use unclear short type names (i0, e0) for their observable return types and request bodies. Every network signature should use the real RxJava 3 Observable and OkHttp RequestBody types, so the code is readable and consistent across the network layer.

Today getNearbyStores in NearbyStoreRepository takes an e0 and returns an i0. It passes the caller's body straight to apiService.getNearbyStores and wraps the result with observer from ApiRepository. The names h.a.a.c.i0 and m.e0 are unclear, so nobody reading the code can tell that they are an Observable and a request body. I want to name io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody directly. I don't want to add aliases or wrappers, because that would only add another layer of indirection. The behaviour of the method does not change: the body still goes through unchanged and the call is still wrapped by observer.

This only compiles if every repository and ApiService are switched together. The ApiService methods have to return Observable. MessageRepository overrides updateApp, so the base signature in ApiRepository has to match. observer probably needs to accept and return Observable, and I still need to check it. Callers that store or subscribe to the result also need a look. Beyond a clean build, a test should confirm that getNearbyStores forwards the exact request body it is given and emits the observer-wrapped response.